The collage loader loads its four slide animations (slide in and out, top and bottom) by raw integer IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The loader should refer to the animations by their named resources so it keeps working and stays readable.

Once loading finishes, CollageLoadTask sets the editor and collage backgrounds to the accent color and brings bodyFlipper to the front. It then assigns activity.slideInBottom, slideOutBottom, slideInTop and slideOutTop from AnimationUtils.loadAnimation with hard-coded integers. Those values hold only for one particular build of R. If an anim file is added or removed they can point at the wrong animation, or fail to resolve at load time. I want each one to go through R.anim by name: slide_in_bottom, slide_out_bottom, slide_in_top, slide_out_top. The call pattern and ordering stay as they are, and the single-image branch still follows.

The same literal-ID pattern appears in RatingDialog and LabPixzActivity, for anims, styles and themes, so those get the same treatment to keep naming consistent. I still need to confirm that the four anim XML files exist under exactly those names and that each has the intended top or bottom direction. A useful check is that opening a collage shows the top and bottom panels sliding in the right directions, and that a build fails at compile time if one of the resources goes missing.